When the user opens settings from the hub and picks the dark theme, the settings screen should stay open and simply recolour. Today it does not reliably stay: rebuilding the UI after the theme change seems to lose the current screen. Settings should survive a theme switch, with the back stack intact.

In BookPublishScreenDestination, arguments is a getter that builds a new list from listOf on every read. CreatedArgument sets builder.defaultValue to System.currentTimeMillis(), so any two reads can produce different defaults for "created". When the NavHost rebuilds its graph, for example on recomposition after a theme change, the new graph probably no longer equals the previous one because that default differs. That likely makes navigation reset the back stack, and the user is dropped out of settings. BookEditorDestination, BookGroupScreenDestination, ReaderDestination and BookGroupCreatorDestination have the same getter and clock default, so all of them need the same change.

I will make arguments a stored value that is built once. I will not remove the clock default, because the optional defaults are what keep fromBundle from throwing. As a result, "created" falls back to the time the list was first built, not the time of navigation, and I will update the comments to say so. The ordering rule still holds: names must follow ROUTE and match their fromBundle keys. The launcher test should select the second theme radio button, "深色主题", check that it becomes selected, and confirm that "深色模式" is still on screen.